The battery saver screen and its battery broadcast receiver are hard to follow because the activity's shared fields have names that say the wrong thing. The flag that is true while the phone is charging or full is called "cancelled". The current battery percentage is called "maxValue". The estimated remaining charge is called "batteryLevel". The voltage is called "energyFactor", the capacity is called "batteryRate", and the predicted full or empty time is called "elapsed". Anyone reading or changing the charge and discharge estimates is misled. The fields should carry names that match what they hold. The screen's behaviour must not change at all.

The receiver reads the battery broadcast and writes several package-private fields on BatterySaverActivity. It stores the voltage, converted from millivolts, into energyFactor. It stores the integer percentage of level against scale into maxValue. It stores batteryRate times maxValue divided by 100, truncated to an int, into batteryLevel. Status 2 or 5 sets cancelled to true, and any other status clears it. When cancelled is true, the plugged extra decides whether the AC or non-AC charge rate gives the time to full. That time is written into elapsed and formatted as HH:mm. When cancelled is false, elapsed holds the time at which the current percentage runs out at the discharge rate.

None of these names describe the value they hold. "cancelled" reads like an aborted operation, but the branch it guards is the charging path. "maxValue" is compared against 100 and subtracted from 100, so it is the current percentage, not a maximum. "elapsed" is a future wall-clock time, not a duration. "batteryRate" comes from BatteryUtils.getBatteryCapacity, so it is a capacity. "batteryLevel" is that capacity scaled by the percentage, probably in mAh. "energyFactor" is simply the voltage. The activity passes these into BatteryUtils.getRemainingTime and into the percentage animator under the same misleading names.

I plan a pure rename, with no extraction into a value object or recomputation inside the activity. I rename cancelled to isCharging, maxValue to batteryPercent, batteryLevel to remainingMah, elapsed to estimatedEndTime, energyFactor to voltage, and batteryRate to batteryCapacity. The receiver already reaches straight into the activity's fields, and other helpers such as the percent animator's listener probably do too. A rename keeps every access path and every piece of arithmetic as it is. Restructuring would mix a behaviour risk into what should be a readability fix. The int declaration already puts the percentage and remaining-charge fields on one line, so they stay together.

Everything must behave exactly as before. Status 2 and status 5 must still both mark charging, and a missing status still reads as 1, which is not charging. The AC branch still compares batteryPercent against 100 before choosing the header text. A remaining time of 0 at 100 percent still falls through to the trickle logic. The remaining-charge value still truncates through the int cast. The comment in the not-charging branch names the time field, so it has to follow the rename. The startAnimations comment needs the same update, and so do both getRemainingTime calls in the activity, with their argument order kept as percent, remaining charge, voltage.

Outside this receiver, I still need to search the project for any other reader of these fields, such as BatteryPercentUpdater. Since they are package-private, the compiler will flag anything I miss. Alongside this I am cleaning similarly vague names in related screens. The main battery receiver's menuItem and menuText views get descriptive names, and the two news tasks share one HTTP helper name, httpFetcher. Those are likewise renames only.

A test should pin the observable results rather than the names. A broadcast with level 150 and scale 200 should give a header of "75%" from the second broadcast on, and no header text on the first. Status 5 should take the charging path. The plugged value should pick the AC or non-AC rate. With the phone not charging, the subtitle should show the discharge end time formatted as HH:mm.